The attendee list fragment has a misspelled field, `mEmtpyContainer`, which holds the empty-state view. The misspelling makes the code harder to search and read, and it leaks into the field label used in view-binding error messages. The field should be spelled `mEmptyContainer` everywhere it appears, with no change in behaviour.

In `AttendeeFragment`, `mEmtpyContainer` is bound through `@BindView(R.id.empty_container)`. The method that shows attendees makes it visible when the item list is null or empty and hides it otherwise. The binding class, `AttendeeFragment_ViewBinding`, looks the view up with `Utils.findRequiredView`. It assigns the result to `target.mEmtpyContainer` and passes the label "field 'mEmtpyContainer'", so a missing view reports the misspelled name. On unbind it sets the field back to null.

The fix is a pure rename. It has to be made in the fragment's field declaration and its two `setVisibility` calls. In the binding class it covers the assignment, the label string and the null-out in unbind. Because the binding class refers to the field by name, renaming only one side would break compilation, so both must change together. I should still search the project for any other reference to the old name, probably none. No test needs to pin behaviour beyond the fragment still building and showing or hiding the empty container as before.